On the auction account screen, both the recharge record list and the auction record list ignore request errors and network failures. When a request fails, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter has already been advanced, so the next attempt skips a page of records. Failed requests should end the refresh or load-more indicator like a normal response does. A failed load-more should not lose its page, so that retrying asks for the same records again.

Right now getRechargeList and getAuctionList send the `page` field as pageNo. On success they branch on `page == 1` to decide between replacing the adapter data and appending to it. Their onError and onFailure callbacks are empty. So when a request fails, nothing ends binding.refreshLayout's refresh or load-more state, and the indicator hangs. The load-more path probably increments `page` before it calls these methods, and nothing rolls that back on failure. The next load-more then requests the page after the one that failed. The success branch also reads `page` when the response arrives rather than when the request was sent. A refresh that resets page while a load-more is still in flight could therefore make an old response be treated as page 1, or the reverse.

I'll capture `page` into a final local, requestPage, when each request is built. The success branch will compare against that value, and so will the failure handling. Both lists react to failure in the same way, so I'll put that in one shared helper that both callbacks of both methods call. If requestPage is 1, it finishes the refresh. Otherwise it finishes the load-more and decrements `page`, but only when `page` still equals requestPage. That guard stops a stale failure from undoing a counter that a newer refresh or load-more has already changed. Doing the decrement inside the success code instead wouldn't help, because that code never runs on failure.

A test should show four things. A failed first-page request stops the refresh spinner and leaves page at 1. A failed later page stops load-more and brings page back to the value it had before. A later retry then asks for the same pageNo. A late failure for an older page after a refresh leaves page unchanged. I still need to confirm that the load-more listener really increments page before it calls these methods.